When a device has no GPS fix yet, the feed sends empty GPS or LBS latitude/longitude values. Parsing the device detail then fails on that empty value, and every field after it stays unset. One missing coordinate should not wipe out the rest of the device's details. Empty coordinates should simply stay empty. Values with a hemisphere letter should keep converting as they do today: "S23.5" becomes "-23.5", "N23.5" becomes "23.5", and a W longitude becomes negative.

Today each coordinate string (GPS_LAT, GPS_LNG, LBS_LAT, LBS_LNG) comes from optString. The parser checks whether it contains S or W. If it does, the first character is dropped and a minus sign is added. If not, the first character is just dropped with substring(1, length). With an empty string, that second branch calls substring(1, 0), which throws. As the existing comment notes, everything after that point is then never set. The S/W branch cannot hit this, because containing a letter means the length is at least 1. Only the else branches need changing.

I could wrap each field in an isEmpty check or catch the exception per field. But the smallest change that keeps each branch a single expression is to start the substring at Math.min(1, length) and let it run to the end. An empty string yields an empty result. A lone hemisphere letter such as "N" also yields an empty string rather than throwing. Longer values behave exactly as before. I'll apply the same form to all four else branches and update the comment so it no longer describes the throw and instead says that an empty value stays empty.

A test should parse a record with an empty GPS_LAT and confirm three things: lat comes back empty, the longitudes are still set, and the fields after them (LBS values and the rest) are still populated. It should also pin "S23.5" to "-23.5", "N23.5" to "23.5", "W120.1" to "-120.1", and a bare "N" to an empty string. Other places that take substrings of feed values, such as date and time handling, probably make similar length assumptions and deserve a look.